The calendar pager misbehaves in three related ways. When it starts up, pages can be built before the page-change listener exists, even though building a page depends on that listener. Paging by month from a date late in the month, such as the 31st, can skip or repeat a month, because the day spills over into the following month. And when a day is tapped, the page-selected callback reports the previously selected day rather than the day just tapped. Month paging and selection callbacks should be correct from the very first page.

In the constructor, setAdapter runs before the CalendarPageChangeListener is created and registered. The comment there already says instantiateItem reads the listener's wrap count, and that both attaching the adapter and calling setCurrentItem can lead to instantiateItem. So the first pages may be built against a null or missing listener. I am moving setAdapter so it runs after setOnPageChangeListener and still before setCurrentItem(INIT_POS). The comment stays true as written.

getOffsetTime copies initTime and then calls Calendar.set on MONTH with current month plus realPosition minus INIT_POS. Because the calendar is lenient, the year rollover works. The day of month is kept, though, so starting from January 31 and landing on February gives March 2 or 3. Calendar.add on MONTH handles the year carry and also clamps the day to the target month's length. That removes the duplicated or skipped month. I will update the comment to match. The other field resets stay as they are.

In setSelectDay, onPageSelected receives pager.mSelectDay.getTime(). At that point mSelectDay has probably not been updated yet, so the listener gets a stale date. Passing new Date(daytime) reports the day that was actually tapped.

Tests should check three things. First, a pager created with initTime on January 31, paged forward one month, shows February. Second, a negative offset from January lands on November of the previous year. Third, tapping a day fires onPageSelected with that same timestamp, matching onDaySelected.